The encoder threads and several other classes send their log messages through a helper called b.a.a_2, whose name says nothing and whose method letters (d, b, c) do not show what severity a message has. A real encoder failure and a routine thread interruption both go through the same call, so they cannot be told apart in the logs. Move this file and the rest of the app to Timber, and log each message at a level that matches it. Errors should stand out, interruptions should show as warnings, and progress notes should show as debug.

Today VideoEncoder logs everything through static calls on b.a.a_2. Failing to open the vpx encoder, failing to encode a video block and failing to write a packet to the muxer all use a_2.d with the exception. The thread interruptions on the header sink, the source queue poll and the packet sink use the same a_2.d with only a message. The "Generating final header: %d" note uses a_2.b. It is unclear which level d or b maps to. In practice a genuine failure and an expected interruption end up looking alike. The same helper is used across the project: in AudioEncoderThread, NetworkClient, AbTestManager, UploadManager, MixpanelTracker, SurfacePreview (which uses a_2.c) and others. So this is a project-wide switch, not a local fix.

The need is readable, correctly leveled logging. Timber's API matches what a_2 is already used for: static methods that take an optional Throwable first, then a format string and varargs. That lets every call site keep its message text and arguments unchanged. I could add a wrapper or rename a_2, but that keeps an extra layer with unclear semantics. Calling Timber directly makes the level explicit at each site: e for failures that carry an exception, w for interruptions, and d for the final-header progress note. For the ad-hoc fully-qualified b.a.a_2 calls here, I import timber.log.Timber once at the top of the file rather than qualifying each call.

Control flow must not change. After the vpx init failure the encoder is still closed and notifyError is still called, then the method returns. When the header put is interrupted, position still falls back to 32. A poll interruption still sets progress to null. A failed block encode still sets succeeded to false. A muxer IOException is still logged and the loop continues with the remaining packets. The format placeholders stay as they are: the block-failure message keeps its five %d arguments in the same order, and the final-header message still receives lastPts. Timber formats with String.format semantics, so the existing %d and %s specifiers should keep working. That is worth confirming for the vpxFormat argument's type.

Beyond this file, every other user of a_2 needs the same treatment. That means the remaining encoder and preview classes, the networking and A/B classes, and the upload and tracking classes. Files that import b.a.a_2 swap that import for Timber. I also need to check that the Timber dependency is declared in the build. I also need to check that a Tree is planted at app startup, probably in the Application class. Otherwise every one of these messages silently disappears in release and debug builds alike.

For tests, logging is awkward to assert, but a test Tree planted around an encoder run could pin down the essentials. An initialization failure should produce an error-level entry carrying the exception. An interrupted thread should produce a warning rather than an error. The encoder's recovery behaviour, such as the fallback position and the continued packet writes, should stay the same as it is today.